After a rotation, the track-info dialogs of a playlist screen come back empty or wrong. The title and artist texts and the scroll position are lost, and a stream's status lookup that was still running is dropped. The dialogs should reappear as they were, and the test driver should be able to rotate a screen to check this.

ScreenDriver holds a final `screen` taken once from the controller, so a test has no way to bring the activity back from its saved state. PlaylistActivity probably keeps the track-info fields only in memory, so a recreated activity loses the texts, the scroll position and any pending stream lookup. On the activity side I save those fields in onSaveInstanceState and restore them in onCreate. The scroll offset comes from the live scrollview, and the pending item is restored so that preparing dialog 3 starts the lookup again. On the driver side I make `screen` non-final and add `rotate()`. It calls `controller.recreate()`, takes the new activity from `controller.get()`, and then runs the services again, because recreation probably fires new service intents.

I keep the activity's field reassignable rather than looking it up from the controller each time, because tests already read `driver.screen`. After rotating, a test calls `showDialog` itself, since Robolectric probably won't restore managed dialogs. The tests should check three things. First, a 40-line artist text that is scrolled to 100 keeps the same texts and scroll Y after a rotation. Second, a stream lookup held back by a no-op executor and then rotated still shows the server status once dialog 3 is shown. Third, the ProgressDialog appears before the rotation.